The rounded group presenter does not match the rounded group model and binding it is handed. It reads `elevated` where the server sends `rounded`. It styles a `card` where the binding exposes `groupView`. It also provides its container through a getter the base class probably no longer uses. A rounded group from the server should show its children on a raised, rounded card.

Today `AEGroupRoundedPresenter` declares its type parameter as `out MODEL` and overrides `getContainer()`. In `bind()` it takes elevation and compat padding from `model.elevated` and styles `roundedBinding.card`. `RoundedModel` and `RoundedBinding` are now aliases for `RoundedGroup` and `GroupRoundedBinding`. That binding has `groupView` and `container` fields, and the server payload carries a `rounded` flag. So I switch the presenter to `model.rounded` and `roundedBinding.groupView`, and provide the container as an overridden `group` property. That property is probably what `AEGroupAbstractPresenter` expects now, so that needs a check. I drop the `out` variance because it is probably incompatible with how the base class consumes `MODEL`. I keep compat padding tied to the same flag as elevation so the shadow still has room.

Without a context nothing is styled, and that stays as it is. A test should read an `AEGroupRounded` with `rounded` true, corner radius 8 and two children. It should then assert two children in the container, a radius of 8dp and an elevation of 4dp in pixels, and compat padding on. The test's binding factory also needs to map the rounded layout to `GroupRoundedBindingImpl`.